The per-level experience table uses misleading names. Its field is `levelStats2`, and its entries are "stamps" with `timeMillis` and `sequence` fields. Meanwhile a Random is called `levelStats`. Anyone reading level-up, XP-loss or loader code is misled. The names should describe experience needed and experience scaling, with no change in behaviour.

In the spell data loader, the per-level loop reads a long and an int into `factory.levelStats2.stamps[i].timeMillis` and `.sequence`. The header section fills `levelStats2.count`, `total`, `bonus`, `maxValue` and the six `values` slots. The usage shows what those fields really are. Player2 compares `experience` against `stamps[flags2].timeMillis` to decide a level-up, and the character menu shows it as "Next level". EntityFactory multiplies base XP by `stamps[flags2 - 1].sequence`. The timestamp names are simply wrong, and `levelStats` being a Random makes it worse.

I'll give the entries their own small class holding `expNeeded` (long) and `expScale` (int), keeping the same types so the reads stay `readLong`/`readInt`. The table array becomes `levels`. I'll rename the Random to `random` first, so the table can take the `levelStats` name. Every reference has to move with it: the loader, EntityFactory, Player2, CharacterMenu and LevelTest. Other users of the old Random name still need a look. Read order and types must stay unchanged. The existing level-up test, which grants exactly `levels[flags2].expNeeded` and then expects the level-up HUD, should keep passing.